After logging out, the app can still behave as if someone is signed in: the cached local user survives, so a later login check can route straight to the main screen. Promo-count parsing also fails on malformed or missing data instead of being ignored. Logout should fully clear the user, and bad promo data shouldn't crash anything.

Right now `logout()` stops the service, nulls `uid` and wipes the stored preferences, including `preferences.localUser`. It leaves the in-memory `localUser` untouched. Callers such as `LaunchActivity.ensureLogin` check `localUser == null`, and that property is probably a cached field rather than a fresh read from preferences. So I clear `localUser` alongside `uid`, which keeps the in-memory and persisted state in step. The promo-count block currently catches `KotlinNullPointerException`. But `getJSONArray("data")` throws `JSONException` when the key is absent or is not an array, so that exception escapes. I catch `JSONException` there instead, and `promoChange()` still runs afterwards.

Callers now reach `UserManager.instance` and its properties directly, so I make `instance` a `@JvmField`, matching `AppRequest`. Speed-list and speed-change callbacks may be handed null, so `speedListChange` takes a nullable `JSONObject`. Every implementer has to follow that signature. Tests should check that `localUser` is null after logout, and that a response without a "data" array leaves `promoCount` unchanged and still notifies `promoChange`.